The scrollbar drawing helpers are declared as extensions on a plain DrawScope. When they are used from a draw-with-content modifier, which hands them a ContentDrawScope, they fit poorly because the caller also has to draw the list content itself. Separately, Modifier.autofill relies on experimental Compose UI autofill APIs without opting in, which produces warnings or errors when the project builds. Both helpers should work cleanly with the current Compose version.

At present ScrollbarDrawAction and VerticalScrollbarDrawAction are extensions on DrawScope. The call sites that use them probably sit inside drawWithContent, where the receiver is a ContentDrawScope. Since ContentDrawScope extends DrawScope, the calls compile, but the helpers cannot express that they run around drawn content. I am narrowing the receiver to ContentDrawScope. That makes the intended use explicit and lets the helpers call drawContent later if needed. I am not turning them into Modifier extensions, because that is a larger change than the build needs. Any caller that invokes these helpers from a plain DrawScope, such as a Canvas or drawBehind block, no longer compiles. I still need to check every call site in the project and move it to drawWithContent.

Modifier.autofill uses AutofillType and the autofill node APIs, and newer Compose marks these with ExperimentalComposeUiApi. Adding @OptIn on the function with the matching import is less intrusive than a module-wide compiler flag. It also keeps the opt-in visible at its use. A test here is mostly the build itself: it should compile without opt-in errors, and the scrollbars should still render over the list in the existing screens.